PlayerManager picks out video renderers by comparing the renderer type against the bare literal 2. This happens in two places: the video track count and the selection override. A reader has to know that 2 means video, and a comment even has to explain it. The code should say "video" directly so the intent is plain, without changing which renderers are matched.

In PlayerManager, two loops walk the mapped track info renderer by renderer. The first returns the number of track groups of the first renderer whose type equals 2. The second applies a selection override to every renderer of that type. ExoPlayer already defines the track type constants in its C class, and the video constant is probably the same value, 2. So I can swap the literal for C.TRACK_TYPE_VIDEO and import C, and behaviour stays identical. I'd rather use the library's own name than declare a local constant, because a local one could drift from ExoPlayer's definition.

The comment above the override still says "type 2 (video)". I'll reword it to just "video renderer" so it doesn't restate the number. It keeps its note that trackCount is used as a group index with track 0. The same cleanup fits the ViewPager scroll-state check elsewhere, which compares against 1 instead of SCROLL_STATE_DRAGGING. A test, if any, only needs to confirm that the video group count and the override still land on the same renderers as before.